The setters on ListItem use meaningless parameter names such as i and str. Because of that, a reader or IDE hint cannot tell what each argument is. The goal is for every setter's parameter to be named after the field it sets, with no change in behaviour, so the model class reads clearly.

Right now each setter in ListItem takes a generic parameter. setCategoryId, setFav and setId take an int named i, and setImage, setText and setTitle take a String named str. Each one assigns that value to its field through this. The code works, but the signatures say nothing. setFav(int i) and setId(int i) look the same in completion popups. I want each parameter named after its field: categoryId, fav, id, image, text, title.

Java keeps parameter names out of a method's signature, so callers don't need any change. Since every assignment already uses this, the new names shadow the fields without changing meaning. The same kind of cleanup belongs in DatabaseHelper, where i becomes categoryId and bArr becomes buffer. It also belongs in the SubIndexScreen click listener, where i and j become position and id, and its comment needs rewording because it names i. No new test is needed because behaviour doesn't change. A successful build and the existing behaviour are enough.